The collection type adapter factory doesn't build against the public Gson library. It reads TypeToken's internal fields directly and builds a TypeToken through a constructor that callers can't use. It also calls JsonReader and JsonWriter without accounting for their checked exceptions, and it leans on imports it never declares. We want the factory to compile and behave as before. It should keep reading and writing homogeneous collections, with JSON null still mapping to a null collection. That way it can be used with a stock Gson dependency like the rest of our adapters.

Right now `create` pulls `typeToken.type` and `typeToken.rawType` as if they were accessible fields. It also builds the element token with `new TypeToken<>(elementType)`. In the public Gson API those fields aren't reachable, and the Type-taking constructor isn't callable from here. An anonymous subclass wouldn't help either, because it can't capture a Type known only at runtime. The public accessors are `getType()` and `getRawType()`, and the public way to get a token for a runtime Type is the static `TypeToken.get(elementType)`. That is the route I take. The `read` and `write` overrides also call `peek`, `nextNull` and `nullValue`, which throw the checked IOException. The abstract methods in TypeAdapter declare it, so the overrides should declare `throws IOException` too rather than wrap or swallow it.

The file also uses Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter without importing them, so those imports plus IOException have to go in. The sibling factories need the same treatment. PairedTypeAdapterFactory and NumberTypeAdapterFactory read `rawType` the same way, and the number factory takes an unclear `Gson2` parameter that should become `Gson`. The internal Gson helpers this code relied on, such as supertype resolution, the runtime-type wrapper and the date adapter, need equivalents of our own. I still need to check that `constructorConstructor` and the `Provider` type line up with whatever the factory is built with.

Behaviour should not move. A non-Collection raw type still returns null, and the element type still falls back to `Object.class` when it can't be resolved. A JSON null still reads as a null collection, and a null collection still writes JSON null. A test should round-trip a `List<String>` and a raw Collection. It should also check both null paths and confirm that a non-Collection type gets no adapter from this factory.